The shared Room database base class now lives in the app.coroutine2 package, no longer in app.coroutine. This database-seeding entry point still refers to the old location, so it no longer compiles, and the SQL scripts cannot be run against the app databases. It should build and run again.

This entry point resolves a database class from the file name. game.db maps to AppDatabase, mock_gacha.db to AppMockGachaDatabase, and any other name to App plus the capitalised stem plus Database. It builds the instance through uc.g_2.v(MyApplication.context, klass, db).b() and stores the result in a local of type app.coroutine.Database. It then strips lines starting with "--", splits the SQL on semicolons and runs each non-blank statement through database.db.execSQL. The Database type has moved to app.coroutine2, and the DAOs, the DI module, the query helpers and RoomDaoTest are all moving to that name. The old fully qualified reference is now the one thing out of step.

I only need to change the qualified type name on that local. The builder call, the class lookup and the SQL handling stay as they are. I'm keeping the fully qualified form and not adding an import, because the file already uses qualified names inline. It's worth checking that app.coroutine2.Database still exposes the db field, which execSQL relies on. A quick check is to run this against one of the SQL files and confirm the statements apply.